The error-reset lambda in TextInputErrorReset calls `Intrinsics.a`, a one-letter helper with one- and two-argument forms. Its meaning is unclear and it is probably not available from the current Kotlin runtime. The parameter and layout null checks should use the standard named Kotlin intrinsics, so the code builds and reads clearly.

Today the lambda branches on a mode. In the password branch it checks the incoming `it`, reads `passwordLayout` from the `LoginFragmentBinding` cast and sets an empty error string. The other branch does the same for `emailLayout`. Every null check goes through `Intrinsics.a`. The parameter form passes only the name "it", and the layout form passes the value plus a message. I replace the parameter checks with `checkNotNullParameter(it, "it")`, which means adding `it` as the first argument. The layout checks become `checkNotNullExpressionValue`. The existing `throw null` after the parameter check and the `setError("")` calls stay as they are.

The message strings "binding.layoutPassword" and "binding.layoutEmail" stay unchanged. Other code now uses the names `emailLayout` and `passwordLayout`, so the strings may deserve a later look. LoginFormErrorReset needs the identical treatment. A test should check that a non-null string clears the correct layout's error to "" and returns Unit.